The daily-task domain models use misleading property names. A history item's completion time is called `dateCompleted`, its state `playerTaskState`, its reward amount `activationCount`, its condition `depositTaskCondition`, and its reward `bonus`, even when that reward is money or free spins. Prize and condition types have the same problem. These names make the mapping code hard to read and easy to misuse. The wanted outcome is short, accurate names across the daily-task models and the mappers that build them.

The history mapper builds `DailyTaskHistory` from `RemoteDailyTaskHistoryItem`. It parses `date` through `DateUtils.parseIsoUtc` and throws `BadDataResponseException` on null. It passes status, kind, type, reward, the first non-`NoReward` condition and the first non-`NoPrize` prize into fields whose names don't say what they hold. I am renaming these to `date`, `status`, `kind`, `type`, `progress`, `condition` and `prize`, and switching the parse to `DateUtils.parseUtcOrNull`. I still need to check that `parseUtcOrNull` accepts the same ISO input, because an empty string falls through to the exception in both cases.

Because these are constructor parameter renames, every mapper that builds the models has to move in lockstep. That covers the `DailyTask` mapper, the condition mapper (`amountInfo`/`countInfo` become `amount`, `bonusInfo` becomes `game`) and the prize mapper (`prizeSize` becomes `amount` or `count`, `category` becomes `count`, `gameInfo` becomes `game`, `bonusInfo` becomes `bonusGame`, and `GameInfo.name` becomes `title`). I'm not adding typealiases or deprecated old names because the models are internal. UI and ViewModel readers of these fields also need updating. A mapper test should pin down that a bad or missing date still throws, and that NoReward and NoPrize are still skipped in favour of the first real entry.